Local variables in AnchorInfoDialog use the "m" prefix, which this codebase reserves for member fields. This makes locals look like fields. There is also an unused local in the click handler that reads the follow button's text. Clean both up so the code follows the naming convention without changing behaviour.

In the follow path, the dialog builds a confirmation dialog and stores it in a local named mConfirmDialog, then shows it. A reader sees the "m" prefix and assumes it is a field, so they may look for its declaration or worry about a leaked dialog reference. Renaming it to confirmDialog makes it clear the dialog lives only for that call. In onClick, the mFollowTV branch reads the button text into a string s that is never used before calling focus(). I drop that read. The getText().toString() call has no side effects, so removing it cannot change behaviour.

The same convention cleanup is happening in other views. Context parameters and sex locals there carry the prefix too, so this file is one piece of a wider pass. No logic changes, so there is nothing new for a test to pin beyond the existing follow behaviour. A build check is enough.